LoadContinuation is meant to keep a backend source's state and a Compose snapshot state in sync in both directions. Today its target is typed as an unrelated coroutine object and its collectors do not forward values into the right place. Syncing should work against an ordinary mutable snapshot state, so callers can bind UI state directly.

The class holds a loader, a target and a kind byte. Kind 0 observes the target through a StateReader and collects into the loader. Any other kind transforms loader.state and collects into the target. The target is typed AuthFlowCoroutine2, which is unclear and does not fit either end. StateReader with selector 0 casts its source to a State, so the target has to be a snapshot state. The write side for selector 14 has to set a MutableState's value. So I am retyping target as MutableState<Any?>. The collectors become StateForwarder, which sends selector 13 to the BackendSource's emit and selector 14 into the MutableState.

FlowOperators.transform applies distinctUntilChanged. That keeps a value that is written back from being picked up again in a loop, so I am keeping that path.

Tests should pin down three things. A change to the snapshot state reaches loader.emit under kind 0. A source emission lands in target.value under another kind. Consecutive equal source values are forwarded only once.